The gallery picture count sometimes crashes the app. It fails when an image row in the media store has no title, when the camera folder exists but its contents cannot be listed, and probably when the fragment is no longer attached while the count is still running. The count should finish without crashing in all these cases.

The counting code queries MediaStore for JPEG images through getContext(), then skips any row whose column 3 (TITLE, in the STORE_IMAGES order) contains ":". It then walks the camera folder's listFiles() and counts names ending in "jpg". getContext() returns null once the fragment is detached. This work probably runs off the main thread, so I use the `context` reference the surrounding code already holds. I still need to check that it is set before this runs. A row with a null TITLE throws on contains(). listFiles() returns null when the path is not a directory or cannot be read, even though cameraFile.exists() is true, and the for-each then throws.

I keep each fix small. A row with a null title is counted, not skipped, because only a title containing ":" is excluded. A null listing is treated as an empty folder. The case-sensitive "jpg" test stays as it is. A test should insert an image row with no title and expect it to be counted. It should also make the camera path a plain file and expect a camera count of zero, with no exception in either case.